Filling in each currency's display names in the currencies list uppercases the `from` and `to` codes three times per lookup, which is repetitive and hard to read. The lookup should be simpler. Which name a code gets must not change, so "usd" still gets the name of "USD".

Right now, for each entry, the code reads the `from` code and calls `fromcode.toUpperCase()` three times. It does this for the `has` check, for the `instanceof String` check on `fullNames.get(...)`, and for the `getString` call. The `to` side does the same with `tocode`. The result is long conditions that repeat themselves, and the same string gets built over and over. I plan to compute the uppercased key once into a local, `fromKey` and `toKey`, and use it in all three places. I'm keeping the null check on `fullNames` and the `instanceof String` guard, so a missing or non-string entry still leaves the name unset. Moving the lookup into a helper would also work, but with only two call sites a local variable is enough.

`toUpperCase()` with no arguments still uses the default locale. That behaviour is unchanged, and I'm leaving it alone here. A test should check that lowercase codes such as "usd" still get the "USD" name, and that codes with no entry in `fullNames` keep an empty name.